Picking up a life star adds far more than one life. While the ball overlaps the star, every frame adds a life and replays the life sound, so a single touch can award several lives and stack the sound. The training star has the same fault, and each frame also repeats the end-of-training steps. A star should give exactly one life and one sound per appearance, and the training star should finish training only once. The star's one-shot lifetime timer should also not stay registered on the play scene after it has fired.

Right now each star's onUpdate checks only collidesWith against miBolaSprite. Because that check holds on every frame of the overlap, cambioCantidadVida(1, ...) and game.musicaVida.play() run again and again until the star moves away. The comment there already says so: only the move animation is guarded by isUsado. The training star works the same way. On every overlapping frame it adds a life, plays the sound, removes the ayuda sprite, calls animacionEstrella, sets esEntrenamineto to false, asks ayudaEntrenamiento to remove its message and calls crearAnimacionFinal. Only animacionEstrella, which guards its move animation with isUsado, and crearAnimacionFinal, which runs its body once, protect themselves.

Those guards already exist, so I want to check them before the side effects happen, not inside them. animacionEstrella sets isUsado, and crearAnimacionFinal sets animacionFinal. Putting !isUsado in front of the collision test for the normal star, and !animacionFinal for the training star, cuts the whole branch down to its first frame. I could add a new flag or detach the update handler, but that would mean a second piece of state that has to agree with the ones these methods already keep. One edge case still needs a look: isUsado has to be cleared when the star is shown again, or later stars will never give a life. I probably need to check where colocarEstrella or the show path resets it. On the training side, animacionFinal must be set before the next frame, which it is if crearAnimacionFinal sets it on that same call.

The lifetime timer is created with auto reset false. It fires once and still sits among the scene's update handlers, so these handlers pile up from star to star. Its callback should unregister itself from game.playEscena.scenePlay first and then run validarTiempoEstrella as before. A test should hold the ball over a star for several frames and check that the life count goes up by exactly one. For the training star, it should check that completion happens once and that esEntrenamineto ends up false.